When a device other than the currently selected one is renamed, the name-update message is published to the selected device instead of the renamed one. The local record is correct, but the wrong device receives the new name and the renamed device never hears about it. The rename notification should reach the device whose name actually changed, whichever device is selected.

The rename path updates the stored record for `deviceId` and posts it to `mDbDeviceInfoLiveData` only when it matches `mDeviceId`. It then calls `sendPublicDeviceMessage(deviceName)`, which always addresses `sendCmdControl` to `String.valueOf(mDeviceId)`. The existing comment even says the name goes to the selected device, "which is not necessarily deviceId". That is the bug: the control-65 message is routed by the selected id, not the renamed one.

I want to keep `sendPublicDeviceMessage(String)` public with its current behaviour, because other callers probably rely on it targeting the selected device. So I'll pull the message-building into a private helper that takes an explicit target id. The public method delegates to it with `mDeviceId`, and the rename path passes `deviceId`. The payload stays the same, including user id, "设备信息", 65 and "控制"; only the topic id changes. When the renamed device is also the selected one, the behaviour is the same as before. A test should rename a device whose id differs from `mDeviceId` and check that `sendCmdControl` receives the renamed device's id.